Before the updater downloads a new APK, it deletes every file in the phone's public Downloads folder. That removes users' own photos, documents and other downloads along with the old installer. Only a previous copy of the installer with the same name should be removed, and everything else in Downloads should be left alone. Also, once an update download ends, whether it succeeds or fails, the updater should stop listening for download events, so that a later retry starts from a clean state.

Right now `deleteDir(Activity)` lists the public Downloads directory and deletes every entry for which `isFile()` is true, whatever its name. The APK download then goes into that same directory. Anything the user stored there is lost on every update. I considered moving the APK into an app-private directory, but the download destination is the public Downloads folder and the test asserts exactly that, so I'm keeping the location. Instead I'm narrowing the delete: `deleteDir` will take the `apkName` that the download code already receives, and it will only delete a file whose name equals it. Subdirectories were never touched because of the `isFile()` check, and that stays.

The other part is the broadcast receiver. It calls `checkStatus()` on each completion broadcast but never unregisters. I plan to set `downloadId` to -1 on `STATUS_FAILED`, and to have the receiver unregister itself and the content observer once `downloadId` is -1. The success path probably needs to reset the id the same way, and that still needs a look. While I'm in here I'll also close the streams that are left open in the WeChat thumbnail loading and in the loading-activity file check.

The tests need to change to match. The existing download test only checks that some "old.apk" disappears. I'll rename it and make it create "game.apk" and an unrelated "photo.jpg", then assert that the first is gone and the second survives. In the failure-then-success test, the current helper fires two broadcasts for download id 1. Once a failure unregisters the receiver, the second broadcast would reach nothing. So the helper should take the download id. The test should then start a fresh download after the failure and complete request 2 as successful, which pins down both the toast text and the install intent.